The widget font size configuration screen reads the saved normal font size from preferences more than once, and a stale "Get saved values." comment sits over code that only looks up the seek bar. This should be tidied, with no change to what the screen displays.

Right now the fragment reads widget_normal_font_size_key, with GeneralTextView.getGlobalTextSize() as the default, to fill sizeValue's text. It then reads the same key again into textSize, after textSize has already been passed to sizeValue.setTextSize. Nothing in between writes to preferences, so the second read should give back the value textSize probably already holds. That only holds if textSize was loaded earlier from the same key and default, and I still need to check that before I drop the reassignment. If it came from somewhere else, any later use of textSize would change. The "Get saved values." comment is misleading, because the line below it only finds the slider.

I am removing the reassignment and the comment instead of adding a shared helper for the preference read. The read that remains inside setText is a single expression and does not need one. A test should confirm that the slider progress and the value label are unchanged for a stored size. The existing comment gives an example: a stored 18 maps to progress 4.